The chapter-list presenter for novels still works against the old catalogue response bean and the old catalogue view callback. The rest of the novel editing code is moving to the shared chapter-list response type and the chapter-list view contract, in which the view exposes a book id. As long as the presenter, its listener and the model use the older types, the chapter list screen cannot be wired to the new view. The chapter list should load through the new contract with the same behaviour: apply the reported count and chapters on success, and reset to an empty list on chapter 0 when nothing comes back.

Right now `CataLogPresenter` keeps a nullable `CataLogView` and implements `GetCataLogListener`. In `loadCataLog` it reads `getNovelId()` from that view and passes it to `CataLogModel.getCataLogs`. The model requests "/alexander/menu" with `novel_id` and forwards the parsed `CataLogsObject` to the listener without a null check. `onCataLogsLoaded` handles two cases. With a non-null response it calls `selectChapter` with the response's `count`, clears the view's chapters, adds `chapters` and calls `refreshChapters`. With a null response it selects 0, clears and refreshes. What needs to change is the pair of types at each end, not the logic: the response bean becomes `ChapterListResponse` and the view becomes `NovelChapterListView`, whose id accessor is `getBookId()`.

I'm changing the types directly rather than adding an adapter that wraps the new view in the old `CataLogView`. The presenter, `GetCataLogListener` and `CataLogModel` form one closed chain, so switching all three together keeps the generic handler type in the model, the listener signature and the override in step. A partial switch would not compile, because the model's `AmbJsonResponseHandler` type parameter has to match what the listener accepts. The field, setter and getter keep their names (`setCataLogView`, `getCataLogView`), so callers only need to pass the new view type. Any activity or fragment that implemented `CataLogView` probably has to implement `NovelChapterListView` instead, and I still need to check those.

The null path must still empty the list and select chapter 0, so stale chapters never remain. On success, selecting the count before the clear and refill is current behaviour, and I keep that order. A test should use a fake `NovelChapterListView` with pre-filled chapters and check four things: the id passed to the model comes from `getBookId()`; a response replaces the list and selects its count; a null response leaves the list empty with 0 selected; and `refreshChapters` is called in both cases.